In the video list adapter's bindView, the local holding the video's content Uri is called withAppendedPath, which names the helper that built it rather than what it holds. It should get a descriptive name, like the clearer locals wanted in the audio and merger adapters, so the binding code reads plainly.

Right now bindView builds the row's content Uri by calling Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with getIdString(cursor). The result is stored in a local that is also called withAppendedPath. That name describes the operation, not the value. It is then passed to getThumbnailPath so AQuery can load the thumbnail with memory and file caching. I'll call it videoUri, because it is the video's content Uri. I'll keep it as a local rather than inlining the call into the AQuery line, because that line is already long and a named Uri reads better.

Behaviour must stay exactly the same: the same Uri goes to the same getThumbnailPath call, and the tag and cursor-position handling below is left as it is. The local is used only in that one spot, so nothing else needs updating. A test would only need to confirm the thumbnail still loads for each row.